The browser screen has three rough edges. Typing a multi-word search such as "rock songs" sends the raw text straight onto the search URL, so spaces and other special characters are not encoded. Any link whose extension has a known MIME type is handed to the download manager, and that includes ordinary .html pages, so they are downloaded instead of opened. When the system refuses a download because storage permission was denied, the app crashes instead of telling the user. Searches should be encoded, web pages should load in the browser, and a refused download should show the permission message.

Right now the go action in vue_main appends mEtUrl's text straight onto AppConstants.searchUrl, so "rock songs" becomes a URL with a literal space. In shouldOverrideUrlLoading, any extension that MimeTypeMap resolves to a non-null MIME type is treated as a download. A link ending in .html resolves to text/html, so it goes to DownloadManager instead of loading. The request is then sent with a bare dm.enqueue(request). On older systems where WRITE_EXTERNAL_STORAGE was refused, enqueue throws a SecurityException, and nothing catches it.

My fixes are small. I wrap the search text in Uri.encode so spaces become %20. An empty query still encodes to nothing, so that case keeps loading searchUrl unchanged. I exclude text/html from the download branch rather than keeping a list of download extensions. An allowlist would quietly drop file types that work today, while excluding HTML fixes only the reported case. I catch SecurityException around enqueue only and show the existing R.string.v_permision toast. The method still returns true, so the WebView stays on the page, as it does for a successful download. I don't want to catch broader exceptions, because that could hide real bugs. I also don't want to check the permission up front, because the system's answer is what actually matters. The ad counting that happens before enqueue is left as it is.

In the same pass I'm guarding the Facebook interstitial against being null in both showInterstitial methods, in vue_main and ui_vue. With no Facebook id there is no interstitial object, and the log line and checks would throw before the other networks are tried. The AdsTest case for blank ids should pin down that fallback.

For this test class, I update the search assertion to expect "rock%20songs". I add a check that page.html does not trigger an override, with the download request count still at zero. I add a test that uses a shadow DownloadManager whose enqueue throws SecurityException. It should confirm that shouldOverrideUrlLoading still returns true for an mp3 and that the latest toast is the v_permision string.